The recorder profile code picks video quality and bit rates using bare integers such as 6, 5, 4 and 0. These numbers only mean anything because of a comment that lists them. Readers have to trust that the comment and the numbers agree. The same magic numbers show up elsewhere in the recorder. Profile selection and the bit-rate table should say which camcorder quality level they mean, so the code reads clearly and stays correct.

Right now `allProfiles` is the array {6, 5, 4}, ordered highest to lowest so the loop lands on the best quality that does not exceed the preferred one. The static `bitRateMapping` keys its ranges by 6, 5, 4 and 0. A comment maps those to QUALITY_1080P, QUALITY_720P, QUALITY_480P and QUALITY_LOW. The values work, but the meaning sits only in that comment. I'll replace each literal with the matching `CamcorderProfile` constant and drop the comment, because the names now carry that information.

Behavior should not change as long as the constants equal the numbers the comment claims. The array order and the Range bounds stay as they are. The raw map still stores the keys as boxed integers, so lookups that pass a quality int behave as before.

I'm cleaning up the same kind of literal elsewhere in the recorder in the same pass: SDK checks against 21 and 23 become `Build.VERSION_CODES`, and the Snackbar duration -2 becomes `Snackbar.LENGTH_INDEFINITE`. I'm also folding the duplicate 1111 permission code into `REQUEST_RECORD_PERMISSION_CODE`, so the request and the result handler use the same constant.

A test should pin down that selection still picks 1080P, 720P or 480P in that order, and that each quality returns the same bit-rate range as before.